The control-check screen still asks for checks by token and file id, and it uploads an image against a detail id. The backend now serves control checks as a paged list and takes a check id, a reply text and one image. The screen needs to load a page at a time and send the inspector's reply with the photo. Otherwise checks cannot be listed or answered.

Today ControlCheckPresenter.controlCheck(token, fileId) shows loading and forwards both strings to MaintenanceManager.controlCheck with a callback typed BaseResult<List<ControlCheck>>. updateControlCheck(token, detailId, imageFile) forwards to MaintenanceManager.updateControlCheck with a BaseResult callback. The parameters follow the old API. That API needed an explicit token and a file id for the list, and it had no reply text for the update. I am changing the presenter's parameters to pageNum/pageSize and to id/reply/imageFile. The callbacks and view handling stay the same. The class comment also needs new wording. The daily check, calls, lift file, device install and rescue presenters are moving to paging in the same way, so this keeps them consistent. Dropping the token here rather than passing it alongside probably means auth is now handled lower down, and that needs confirming in the manager.

Because every argument except the image file is a String, the compiler will not catch swapped arguments. The contract interface, MaintenanceManager and the Retrofit service all need matching changes, and every view that calls these methods must be updated. A test should check that pageNum, pageSize, id and reply reach the manager in order. It should also check that showLoading still runs before the call.